The script-related names in Battle and GameUtils say the wrong thing. initAi does not switch an AI, checkAttack starts an actor's script, attackLocked blocks scripts from triggering at all, and alignBox takes a union of two boxes. The Actor call sites should read in terms of what these actually do.

In Actor, activation calls Battle.initAi. Per its own comment, that method only clears collided and drops a skillId that the scene has no script for. tryHit, for its part, guards on Battle.attackLocked and then calls Battle.checkAttack. That method runs the last script page whose condition holds and sets collided. The lock comes from the script LOCK command, whose documentation says it stops actors from triggering scripts, not that it stops attacks. Near line 1553, GameUtils.alignBox widens boxA to cover boxB, which is a union. The names point readers toward combat and AI logic that isn't there. That is why I'm renaming rather than adding wrapper methods or comments.

These are pure renames, so behaviour stays exactly the same. The conditions in tryHit and the collided check afterwards keep their current form. Battle's field, its reset, the LOCK handler and the doc line have to change along with these call sites, and so does GameUtils. I should search the project for any other users of the old names. No new test is needed. A compile, plus the existing behaviour of script triggering and linked activation, is what has to hold.